When several threads ask the `Inst` holder for the same action at the same moment, the lookups in `getIAction` and `getFinishAction` can race. Callers may then see duplicate or inconsistent action instances. Concurrent lookups should behave as a single call would and hand back one consistent instance per action.

`getIAction(Class<?>, String)` and `getFinishAction(Class<?>)` both declare `IllegalAccessException` and `InstantiationException`. That means they create the action class reflectively, and they probably keep the result in a per-`Inst` cache. Neither method is synchronized now. If the lookup is check-then-create-then-store, two threads can both miss, both instantiate, and each walk away with a different object. An unsynchronized map could also be corrupted outright. The fix is to declare both methods `synchronized` on the `Inst` instance.

I prefer this over switching to a concurrent map with `computeIfAbsent`, because the reflective creation throws checked exceptions that would be awkward to carry through a lambda. A single monitor also keeps the two methods consistent if they share state. The cost is that creation is serialized, which seems acceptable for a one-time build.

Other code that touches the same fields directly still needs a look, since it bypasses the lock. A test should call each method from many threads at once and assert that every thread receives the same instance.